The solid-colour picture screen carries its own copy of page setup, the save folder, and the result message, the same code the nine-grid and watermark screens also carry. When one of them changes, such as the bar colours, the folder path, or the error or success wording, the others drift apart. The solid-colour screen should behave exactly as it does now: same title and back arrow, same Documents subfolder, same file name, same preview and messages. It should get all of that from the code the picture tools share, not from its own copy.

Today PictureSolidColorActivity extends AppCompatActivity and builds the page itself in onCreate. It sets the content view to BindingIds.activityPictureSolidColor and configures ImmersionBar with the status and navigation bar colours and auto dark mode. It sets the toolbar title from StringRes.solidColorTitle and wires the back arrow to onBackPressed, then looks up icon_view. Its save method builds Documents/<rootFolder>/纯色图片 by hand and returns null when the folder neither exists nor can be made. A private onSaved dismisses the loading dialog. On null it shows an error MessageBar with renderFailed; otherwise it shows the saved PNG in iconView and a success bar with savedTo plus the path.

The nine-grid and watermark activities hold near-identical blocks for the page, the folder and the message. They also share the picker plumbing: requestCode 101, the GET_CONTENT intent, and onActivityResult decoding the first picked image. So I'm pulling the common parts into an abstract PictureToolActivity in the same package. It gets setUpPage(layout, title), setUpPicking(), toolFolder(tool), showError and a shared result handler, and all three screens extend it. A helper class of static methods was the other option, but the shared code touches the toolbar, iconView, findViewById and onActivityResult. That is activity state and lifecycle, so a base class fits better than passing the activity around.

For this screen that means calling setUpPage with its own layout and title in place of the setup block, and dropping the iconView field because the base sets it. save now asks toolFolder("纯色图片") and still returns null when that yields null. The base writes the condition as "exists or mkdirs, else null", which matches the old "not exists and not mkdirs, then null", so a failed mkdirs still counts as a failure. The local onSaved goes away. The base needs an equivalent the save callback can still call, with the same dismiss-then-error-or-preview behaviour, and I still need to check its wording matches. The file name, PNG writing, and the catch of Exception and OutOfMemoryError for oversize dimensions stay untouched. The now-unused imports go: BitmapFactory, Environment, ImageView, the AppCompat and Toolbar classes, ImmersionBar and MessageBar.

This screen never picks a picture, so it doesn't call setUpPicking. It does inherit onActivityResult, but no picker is ever launched from here, so the requestCode check never matches. The solid-colour layout must keep the toolbar and icon_view ids, which it already has since the old code looked them up. The result handler must still dismiss LoadingDialog on both paths, or a failed save would leave the spinner up. The other changes belong with this one: the two sibling activities get the same treatment, and the base class must live in com.brivirix.func.picture, since it is package-private.

A test should pin down the behaviour, not the structure. Opening the screen shows the solid-colour title and a working back arrow. Saving valid dimensions produces Documents/<rootFolder>/纯色图片/<w>x<h>_<AARRGGBB>.png, shows it in the preview, and shows the success message with the path. A huge size or an unwritable folder shows the error bar with renderFailed and dismisses the loading dialog.